Loading profiles for a list of ids sometimes never finishes, or crashes. Today the task completes when the lookup for the last id answers, but lookups can come back in any order. When the last id answers early, the result is handed over before the others arrive, or the later ones crash by completing it a second time. A missing profile or a cancelled read followed by other answers has the same problem. The task should finish exactly once, after every id has answered, and a failure should win rather than crash.

Right now each ValueEventListener checks taskIsFinished(index, ids.size()). Here index is the listener's own position in ids, so only the listener for the last id can complete tcs, and it does so whenever its callback fires. Because callbacks arrive in any order, that can happen while earlier ids are still pending. The result then goes out short, and profiles keeps getting added to afterward. Separately, setException in the null-profile branch and in onCancelled throws when tcs is already completed. That happens if two ids fail, or if a failure follows a success.

I'll keep a shared counter of answered callbacks, an effectively-final int array captured by the listeners, and pass answered[0]++ to taskIsFinished in place of index. The last callback to answer is then the one that completes. Every completion switches to trySetException or trySetResult, so the first outcome wins and later ones are ignored instead of throwing. I keep index for setting the profile's id, which still has to match its lookup. The taskIsFinished doc comment should talk about callbacks answering, not indices. One edge case: onCancelled doesn't bump the counter. That's fine, because tcs already holds the exception then, but the count won't reach the size. Another: if every profile is null, tcs carries the exception. A test should feed answers out of order and assert the full list arrives only after the last answer, and that two failures don't throw.